The edit-shortlist screen is opened for a result with the bare number 112 in many places: list, map, tour, gallery, feed and listing-details screens. Each screen also checks for that same number when the result comes back. These magic numbers can drift apart or collide with other request codes. They should point to one shared, named value so the launch and the result handling stay matched.

In this fragment, onShortlistFull starts the EditShortlistActivity intent with startActivityForResult and the literal 112. Later, onActivityResult checks `type == 112 && data != null` before parsing the shortlist IDs. Only comments tie the two numbers together. The same literal appears in several other screens: HomeMapFragment, TourDetailsFragment, FeedActivity, ComposeListingDetailsFragment, the photo gallery activity and its action bar helper. If any one copy changes, results go unhandled without any error.

I'll refer to a single constant, RequestCode.EDIT_SHORTLIST_REQUEST_CODE, in the core activity package and import it wherever 112 was used. Defining a private constant in each class would still leave the copies able to drift, so one shared value is better. I'm not switching to the ActivityResult API either, because that would change the flow rather than just name the code. Behavior must stay identical, which means the constant's value has to remain 112. The `data != null` guards and result handling stay as they are. A test should confirm that the code used at launch equals the code matched in onActivityResult.